When a page opens an in-app route through the JS bridge (AndroidJs.startRouter), RouterActivity starts but does not navigate anywhere and does not finish. This leaves an empty screen stuck on top. Routes opened this way should dispatch the same way deep links from an intent's data do.

Right now RouterActivity only reads the target from getIntent().getData(). When that is null, nothing is routed, and the existing comment notes that the activity is also not finished. Routes that come through ARouter, as AndroidJs.startRouter uses, probably reach this activity with the original uri in the ARouter.RAW_URI string extra rather than as the intent's data. So the uri is null and the activity idles. I'll fall back to that extra only when getData() is null, parse it with Uri.parse, and then let the existing path handle it. Real deep links keep priority this way, and the parsing and dispatch logic stays in one place rather than gaining a second copy.

If neither source is present, the behaviour stays as it is today. On the test side, ARouter keeps its context from the first Robolectric Application in the process, so the driver has to rebind it for each test. A test should open a route through startRouter and assert that the intended screen appears and RouterActivity finishes.